Sharing a post to QQ from the share dialog is broken when the app does not yet hold storage permission. The dialog asks for the permission, but after the user grants it the QQ share never goes ahead, and it may fail outright instead. The user has to tap QQ a second time. Once permission is granted, the share should continue by itself, as the comment on the handler already promises. The photo picker in the add-post screen has the same problem.

In the share dialog, tapping the QQ item calls choicePhotoWrapper(mActivity). That method takes a Context, checks WRITE_EXTERNAL_STORAGE through EasyPermissions, and either shares to SHARE_MEDIA.QQ or requests the permission with REQUEST_CODE_PERMISSION_PHOTO_PICKER. It also carries @AfterPermissionGranted for that same code, so that EasyPermissions re-runs it after a grant. The problem is that EasyPermissions finds and invokes the annotated method by reflection with no arguments. As I understand the library, a method that declares parameters is rejected rather than called, so the follow-up share cannot happen. BaseAddPostView has the same flaw: its choicePhotoWrapper takes the ArrayList of ImageItem.

The fix is to make both methods parameterless and have them read state from their own fields. The dialog already holds mActivity, so choicePhotoWrapper() can pass it to hasPermissions and requestPermissions, and the Context import is no longer needed. In BaseAddPostView, the picker should read photoLayout.getData() at the moment it runs, which is also more correct after a delayed grant. I am not adding an overload for direct callers, because two methods with the same name would make it unclear which one the annotation targets. I still need to check that the permission result is actually routed to the dialog instance, not only to the activity. A test should pin down that the dialog still opens and offers its items, including after the detail screen is recreated.